When a read or write on the device communication channel fails with an IOException, the failure goes to the logger as a warning. These failures should be logged at verbose level instead, keeping the same event code, message, exception and tags. Callers already tolerate them, and the code should stay in line with the logger interface the rest of the code is moving to.

In DeviceCommChannel, the read path calls deviceIo.readBytesAt(5000, 50L), and the write path calls deviceIo.writeBytes(value). Each catches IOException and calls log.logWarning with IdConstants.RECEIVE_FAILED or IdConstants.SEND_FAILED, messages[0], the exception and tp. Neither rethrows. The read returns whatever buffer holds, and the write simply returns.

Nearby code logs coded events through logVerbose, and Log4jLogger is gaining only a logWarning(String, TagProvider) without a code. So I am probably better off not relying on a coded logWarning with an exception argument here, though that overload still needs a look. I will keep the same arguments and only switch both calls to logVerbose, so the code, the text and the tags stay identical. I will not add a new warning path. The swallow-and-continue behaviour stays as it is, and other logWarning callers with this signature still need checking.

A test should mock deviceIo to throw IOException on read and on write. It should assert that logVerbose receives the right code, messages[0], the exception and tp, that nothing propagates, and that the read returns the unchanged buffer.